The MainTabsTest check of the My tab depends on the VIP membership info that comes back after the visitor signs in. Between tests, the user and screens left over from earlier runs can muddle what that tab does. The check should confirm only that the tab signs in as a visitor and keeps that visitor apart from a registered user, so it passes reliably.

Today, after opening MyWithNewFragment at index 4, the test waits until CacheUtil.getVipInfo() is non-null and then asserts that vip_state is "0". That ties the check to a later membership request and to whatever user the cache still holds. Screens from an earlier test may also still be alive, answering events from shared view models. The real behaviour I want to pin down is simpler: the visitor login happens, and it is not counted as a registered login. So I wait on CacheUtil.isLoginWithYouke(). Then I assert that the fragment is visible, that isLoginWithYouke() holds, and that isLogin() is false.

This only holds up if each test begins clean. The base BackendTest gains work for that. It calls CacheUtil.initCache() in setup so no earlier user survives in memory. It also tracks activities and destroys them after each test. Without that, isLoginWithYouke could already be true from a previous test, and the wait would pass too soon.